Changing a result in the Today, Tomorrow, Weekly or Monthly reminder tabs sometimes fails to update the rest of the screen. This happens after the pager restores its fragments, for example after a rotation or process recreation. Every page, new or restored, should report changes back to the host.

In instantiateItem, the adapter takes whatever super.instantiateItem returns and records it in registeredFragments by position. The comment already notes that this may be a fragment the manager restored rather than a new getItem result. Probably the change listener is only handed to fragments as getItem builds them. A restored TodayTaskActivityFragment, TomorrowReminderFragment, WeeklyReminderFragment or MonthlyReminderFragment would then never get changeListener, and its result changes would go nowhere. Wiring the listener in instantiateItem covers both paths, because every page passes through it.

I attach changeListener with an instanceof check for each of the four types, since each has its own setResultChangeListener rather than a shared interface. A common interface would be neater, but it would touch four other classes. Any other fragment type is left alone. If getItem also sets the listener, setting it again is harmless. A test should recreate the adapter over a restored fragment manager and check that a restored page's result change reaches changeListener.